The slider restart helpers in the app's UI still use unclear single-letter interface types for their callbacks, E1.e_2 with method j and E1.c_2 with method k. They should use the standard Kotlin function interfaces so the code reads plainly and matches the other UI classes that are moving over at the same time.

RpmSliderRestart implements E1.e_2 and overrides j(Object, Object), which forwards to renderer.invoke. Its constructor takes an E1.c_2 callback and hands ContentRenderer the method reference onValueChange::k. ContentRenderer is being changed to implement Function2 and to take a Function1 for its content. So this class should follow: implement Function2, override invoke instead of j, take a Function1 onValueChange and pass onValueChange::invoke. The range still arrives as K1.d_2 and is turned into a modifier.Modifier from range.h and range.i, and I leave that as it is.

I keep the method-reference adaptation instead of passing the Function1 straight through, because that keeps the call shape the same as the sibling LabeledSliderRestart. Any caller that constructs this class or calls j on it still needs a look, since j no longer exists. A test should check that invoke reaches the renderer and that the value callback still fires when the slider changes.